The publishing tool's command-line option keys (csn, ccd, self, batch, server, port, batchsize, wiki, namespace, template, startPage, formname, vsformname, republishexistingpages, user, pwd, logfile) are typed as raw strings twice: once when the options are declared and again when their values are read. A typo in either place silently yields a null value instead of an error. The same keys are also used for user properties elsewhere in the project. The keys should be defined in one shared place, and existing command lines must keep working with exactly the same flags.

Right now getCommandOptions builds each Apache Commons CLI Option with a literal short name, and passes the same literal again to setArgName. Later, the code that reads the parsed CommandLine calls cl.getOptionValue with another copy of that literal for csn, ccd, server, wiki, user, pwd, namespace, formname, vsformname, template, logfile, self, batch, batchsize and republishexistingpages. So every key that is read is spelled out at least three times. Nothing ties these copies together, and getOptionValue simply returns null for an unknown key, so a mismatch would only show up at runtime as a missing parameter.

The project already has LGWikiUserPropertyConstants, which probably holds these same keys for user-property handling, with names such as CSN, CCD, SELF, BATCH, SERVER, PORT, BATCH_SIZE, WIKI, NAMESPACE, TEMPLATE, START_PAGE, FORM_NAME, VS_FORM_NAME, REPUBLISH, USER, PWD and LOG_FILE. Using that class gives a single source of truth shared by the command-line path and the property path. I prefer it to adding private static final fields inside this class, because that would fix the duplication here but leave two separate definitions of the same vocabulary in the project. I also considered looking values up by long option name, but the long names are a separate public surface, and switching lookups would change nothing about the duplication.

The most important constraint is that the user-visible flags do not change. Each constant's value has to equal the literal it replaces exactly, including case: startPage is camel-cased, and republishexistingpages is long, so REPUBLISH must still resolve to that full string, not something shorter. Before making the switch I need to open the constants class and compare every value against the current literals. If any differ, existing scripts passing -csn, -ccd and so on would fail to parse required options.

Everything else in the option declarations stays as is: the long names (codesystemname, conceptcode, includeitself, includeallchildren, servername, portno, batchsize, wikiname, namespace, template, startPage, formname, vsformname, republishexistingpages, username, password, logfilename), the descriptions, the hasArg flag, the required and optional settings, and the order in which options are added. The interpretation of the read values is also unchanged, for example comparing self and batch against "yes" with equalsIgnoreCase. Port and startPage are declared but not read in the block I am touching. Any place that reads them, probably further down, should use the constants too, so I need to search the file for remaining getOptionValue or hasOption calls with literals.

Since no other code file changes, the constants class must already expose every name I use. If one is missing, the build fails immediately, which is the kind of loud failure I want instead of a silent null. I also need to check that the class is importable from here, either because it lives in the same package or because there is already an import.

A test should parse a full argument array using each short flag and assert that every value comes back through the constant-based lookups. It should also assert that each constant equals its historical literal, so a later edit to the constants class cannot quietly change the command-line interface. Finally, it should confirm that omitting a required option such as csn or pwd still raises a MissingOptionException.